The request callbacks mark their task parameter with `androidx.annotation.BloodPronounAdvanced`, and one fragment uses `androidx.annotation.BurnToggleInternal`. Neither is a real AndroidX annotation. These imports probably don't resolve against the real library, and they say nothing to a reader or to lint about nullability. The callback contract should use the standard AndroidX non-null and nullable annotations everywhere it is declared and implemented, so the code builds and the nullability intent is clear and checked.

Right now `JunkStringsPeripheral_2`, the listener interface whose `JunkStringsPeripheral` method receives the finished `CxPreventOrthography_2` task, annotates that parameter with `@BloodPronounAdvanced`. The same annotation appears in several places. `TaskListener` uses it on `onResult` and on its default bridge method. `PeldeNo_2` uses it on both the task and listener parameters of its static helper, the one that posts the call to the main thread. Every anonymous implementation uses it too, including the two in this repository: the "board/wheel" callback and the "ad/wheel" callback. The name is unclear. Where it sits matches exactly where AndroidX code normally puts `@NonNull`, and `@BurnToggleInternal` on `onActivityCreated`'s `Bundle` matches `@Nullable`.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not adding a project-local annotation class under those odd names, because nothing about them is specific to this project. The standard ones are what lint and Kotlin interop already understand. In this repository that means swapping the import and the two parameter annotations. The elapsed-time fallback (0 when `startTime` isn't positive) and the task posting stay as they are.

The interface and all its implementers must change together. A mismatched annotation won't break Java compilation, but it would leave a dangling import wherever the old name survives. So I need to search the whole project for any remaining `BloodPronounAdvanced` or `BurnToggleInternal` references, including files I haven't opened yet. There is no behaviour to test. A clean build with no unresolved imports, and lint running without nullability complaints, is the check that matters.